Many composables, including the timer screen here, read the composer's node-insertion state through the direct field `composerImpl.inserting` before deciding whether to create a new layout node or reuse the existing one. That direct field access couples these call sites to the composer's internal representation. We want every emit site to ask the composer for its insertion state through its public accessor, so that node creation and reuse behave exactly as before and the code stays valid if the composer's internals change.

In this file, five emit blocks follow the same sequence. Each calls `startReusableNode`, then checks `composerImpl.inserting`. If it is true, the block calls `createNode` with the node constructor. Otherwise it calls `useNode`, and the setters then apply the latest values. Only the read of the insertion flag touches composer state directly. Everything else already goes through methods such as `getCurrentCompositionLocalMap`, `startReusableNode` and `createNode`. The fix is to switch that one read to `getInserting()`. Wider refactoring is not needed: the branch semantics are unchanged, so inserting still means "create" and not inserting still means "reuse".

I could add a local helper or cache the flag once per function. However, each check sits right after its own `startReusableNode`, and the insertion state can differ from one node to the next. Reading the flag at each site is the faithful form, so I call the accessor inline at every site. The same substitution is needed in the other composables that emit nodes the same way, such as CircleButton, SkuItemCounterKt and CheckableControl. In CatalogHeaderAvatar, the paired `end(false)` and `end(true)` calls also become `endReplaceGroup()` and `endNode()`. I still need to check whether this file uses raw `end(...)` calls that call for the same treatment.

One case to watch is that `getInserting()` has to return the same value the field held at that moment. Otherwise a node could be created twice, or `useNode` could run on an empty slot. A test should compose the timer, force a recomposition, and assert two things: nodes are created only on the first pass, and the existing nodes are reused afterwards with the updated modifiers and measure policies applied.